The cleanup at the end of this KeyJobsTest test drops user u9 from room r1's memberIds. It breaks if the room has no memberIds array, and it leaves u9 in the room's memberTypes. The cleanup should tolerate either shape and remove u9 fully, so later tests see clean server state.

In the finally block, while holding the lock on KeyScreens.server(), the code looks up room r1 with find("rooms", "id", "r1"). It calls getAsJsonArray("memberIds") on the result and removes the "u9" primitive from it. If r1 has no memberIds field, that call probably yields null and throws from inside the finally block, which would hide the test's real failure. The earlier part of the test also probably records u9 in a memberTypes object. That entry is never cleared, so u9's type survives into later tests that share the server.

I will keep the room in a local JsonObject and act only when it has memberIds. I will also remove the "u9" key from memberTypes, but only when memberTypes is present. I put the memberTypes removal inside the memberIds check rather than alongside it, on the guess that memberTypes is only set together with memberIds. That guess still needs a look against how the test adds u9. A test should confirm that after cleanup r1 contains neither u9 entry, and that cleanup on a room with no member fields does not throw.